When the home module feed opens for the first time, with no pull-to-refresh, the finance, sports and coupon cards do not show their content. The finance card should show the trending finance news and the watch list's quotes, the sports card its stories and scoreboard games, and the coupon card the reader's inbox coupons. Each card should fill in as its data arrives. Today other screens, such as the finance detail and the sports substream, only have stored data once something else fetches it. A reader who opens the app sees empty cards instead of content.

The loader already creates `FinanceViewModel` and `SportsViewModel3` lazily, and the fragment starts and stops their refresh with its own lifecycle. Nothing connects their results to the feed, though. The deal of the day, the facts, the insights and the horoscope each have an observer that passes the loaded item to `HomeFragment.addOrUpdateItem`. Finance and sports have no such observer, so their data is fetched but never reaches the adapter. The coupon card has no view model in the loader at all, and `fetchModules` never asks for coupons. The tests show the gap: they call `refreshPortfolio` or `loadBookmarks` by hand so the detail and substream screens have anything stored.

Each of these cards is built from two streams. Finance has news plus stock quotes, and sports has news plus scoreboard entries. Building a fresh item per emission would drop whichever half arrived earlier. So I keep one `FinanceStreamItem` and one `SportsCardItem` for the life of the loader. Each observer sets its own field on that item and hands the same item to `addOrUpdateItem`, which replaces the placeholder. Quotes go through `FinanceStockQuoteEntity.toViewItems`, since the item wants view items rather than entities. I attach the observers inside the lazy initialisers with `also`. Whatever first touches the view model, probably the fragment starting refresh, then also wires the feed, and it is wired only once.

I could reuse the existing resource observer, but it removes the item on ERROR. For a two-part card, a failure in the quotes would remove a card that already shows news. So I use a separate generic `cardObserver`. It acts only on SUCCESS with non-null data, and only while `isModuleShown` holds for the card's category. On errors it does nothing and leaves the placeholder or the partly filled card in place. Checking visibility at emission time covers a module the user hides after the observer is attached. Its data then stops re-adding the card.

Coupons differ in scope. The coupon card's view holder shares the activity's `CouponViewModel`, so I get it with `ViewModelProviders.of(homeFragment.requireActivity(), …)`. That way the loader and the holder see the same instance. I still observe it with the fragment as lifecycle owner so the observer goes away with the fragment. Each coupons emission becomes a `CouponListSection`. `fetchModules` gains a `refreshCoupons()` call guarded by `isModuleShown(Category.COUPONS)`, matching the other modules. The class comment should now list the finance, sports and coupon cards among those that enter the feed with their data.

Edge cases: null data and non-success states are ignored, and a hidden module never gets its item added. I should still check that `SportsViewModel3.topics` really carries `List<SportsScoreboardEntity>` in a `Resource`. I should also check that `addOrUpdateItem` matches the placeholder by the item's type, because the same item instance is passed again on every update. That instance may need the adapter to compare contents rather than identity to redraw it.

Tests should pin down the first opening. A signed-in reader loads the home fragment, and without any refresh the finance card shows the content server's finance headline and the sports card its sports headline. The coupon card lists the inbox coupons. The finance detail and sports substream tests can then rely on the feed's first opening to store their data instead of calling the view models themselves. The account setup repeated across tests can move into a shared sign-in helper.